The model classes mark their Rect parameters with an annotation imported from `c.b.o0`. That name is unclear and gives tooling and readers no nullness information. They should use the standard AndroidX non-null annotation instead, so lint and the IDE understand that outRect is never null.

ItemModel overrides getItemOffsets with an empty body, so item rows get no offsets. Its outRect parameter carries `@o0` from `c.b.o0`. The same annotation appears on BaseModel's getItemOffsets and on its applyStartSpace, applyEndSpace, applyTopSpace and applyBottomSpace helpers. It also appears on every subclass override: ListModel, LoadingModel, BannerModel, ServiceModel, StoryModel, PostModel, ImageTitleModel and TransactionModel. I replace it with `androidx.annotation.NonNull` across all of them, in the import and in each signature, so the overrides keep matching the base declaration.

Nothing about behaviour changes. ItemModel's body stays empty, and the layout logic in the other models stays as it is. This is purely a metadata swap. I still need to confirm that androidx.annotation is on the module's dependencies. I also need to grep for any remaining `c.b.o0` imports in files outside these models. A successful compile plus a lint pass is the right check; no new unit test is needed.